The status bar drawer still compiles against the old unit model. It uses `UnitInfo` with its `Status.Effect` keys, and it reads the title, the value and the effects through accessors that the shared entity types no longer have. The other render layers are moving to the `game.types` protocol types and their new accessor names, so this drawer also needs to build and behave as before. It should show the unit title, the attack progress bar, and one icon per active effect, and it should follow the same entry-point naming that its sibling drawers use.

Today `StatusBarDrawer.drawSelected` does three things. It reads the unit title through `unit.getTitle(camera)`. It computes the bar fill as `(float) unit.getValue() / ProgressColors.getAttackValue(unit)`. It then iterates `unit.getEffects().keySet()`, keyed by `UnitInfo.Status.Effect`, and looks up an icon in the secondary texture cache by `key.getId()`. Those types and accessors belong to the old model. Sibling drawers such as `SpriteLayer` and `MarkerLayer` are switching to `Effects.Effect.Type`, `getMarkers()` and `getNumber()`. `LayoutUtil` now checks invisibility through `getMarkers()` keyed by `Effects.Effect.Type` as well. This drawer has to follow or it won't compile.

The fix is a rename-level port and the logic does not change. The title comes from `label(camera)` and the bar value from `getHealth()`. Effect icons come from iterating `getMarkers().keySet()`, and `Integer.toString(key.getNumber())` gives the region name. That mirrors how `MarkerLayer` builds the PVP icon name from `PVP_BATTLE.getNumber()`, so the icon atlas keys should still line up, though I should confirm that the numbers match the old ids. I also rename the entry point from `drawSelected` to `render`, so every call site needs a look. I'm keeping the float division in the bar calculation on purpose. The comment there already notes that a zero attack value yields infinity or NaN rather than throwing.

The layout math stays the same: the left edge is `(worldWidth - 352) / 2 + 8`, and the offset logic is unchanged. Effect icons still advance by half the region width. A test should pin down that a unit with a given set of marker types draws one region per type, fetched by its numeric code. It should also check that the bar fraction uses `getHealth()` against `getAttackValue`.